The view binding classes, including AimMilepostProgressbarBinding, look up child views and inflate their layouts by raw integer resource ids. These numbers go stale whenever resources are regenerated and say nothing about which view they mean. Each lookup and inflate call should refer to its resource by name, so the bindings stay correct and readable.

Today AimMilepostProgressbarBinding.bind assigns viewId to hard-coded integers before each ViewBindings.findChildViewById call, for the flag container and the progress bar. The inflate method passes another bare integer to the inflater. Resource ids are assigned at build time, so these literals only hold while the generated R table keeps the same values. Any resource added or removed could silently point a lookup at the wrong view or layout. I replace them with R.id.flag_container, R.id.progress_bar and R.layout.aim_milepost_progressbar, and import com.valmevik.todolist.R. Keeping the nested null checks and the per-lookup viewId assignment as they are matters, because the error path probably reports a missing view by that id.

The same pattern runs through the sibling bindings: AddPlanDateItemBinding, AimMilePostViewBinding, ActivtyVipProductsBinding and FragmentCountdownWidgetBinding. They get the same treatment so no literal ids remain. I still need to check that each named resource exists with the expected view type in its layout. A test should inflate each binding and confirm that every field is non-null and of the cast type.